The method in CallUtils that builds a duration text for a recorded call file creates a MediaMetadataRetriever and never releases it. Each call leaks native resources, which adds up when many recordings are listed. The retriever should always be freed, including when reading metadata fails.

Right now the method declares the MediaMetadataRetriever inside the SDK_INT >= 10 branch, calls setDataSource(path), reads key 9 (the duration in milliseconds) and divides by 1000L to get seconds. It never calls release(). Any exception, such as a bad path or a null from extractMetadata making parseLong fail, goes to the catch block, which only prints the stack trace. On both the success and the failure paths the native retriever is left for the garbage collector.

I'll hoist the variable above the try as null, assign it in the branch, and release it in a finally, so it is freed whether extraction succeeds or throws. The null check covers SDK_INT below 10 and a failing constructor. release() can itself throw, so I wrap it in its own try/catch. Letting that escape would replace the text the method is about to return. Try-with-resources isn't a good fit here, since the retriever isn't reliably AutoCloseable on older API levels. A test should check that the text is returned unchanged and that release runs even when setDataSource throws.